The data-binding implementation classes, VflEventsBindingImpl and its siblings (Help, Store, PaySysWallets, ResultAllSport, BaseTitle, MyAccount), refer to the binding component and lifecycle owner through the opaque types b.k.f_2 and b.p.o. Their signatures say nothing about what they accept. They should use the standard androidx DataBindingComponent and LifecycleOwner types, so the classes read clearly and match the ViewDataBinding API they extend.

Today VflEventsBindingImpl takes an f_2 in both constructors, the short one and the one that receives the mapped bindings array. It also overrides setLifecycleOwner with a b.p.o parameter. What these names mean is unclear from the code, but from usage they stand for the data-binding component passed to mapBindings and the lifecycle owner forwarded to the progress include. I mean to type them as androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and import both. This is a type change only. The slot count of 7 passed to mapBindings, the single local field for progress, and the call that forwards the owner to progress all stay as they are.

The same substitution has to happen in every sibling Impl class so that they stay consistent. Any callers that build these bindings, probably a mapper or factory, still need a look to confirm they pass the androidx types. The @Override on setLifecycleOwner only compiles if the base class declares the LifecycleOwner signature, so I need to check that too. A test should inflate each layout through its binding, set a lifecycle owner, and check that the included progress binding receives the same owner.